Choosing the montage option on the main camera screen does nothing today. The code marks the photo tab for reselection when the activity resumes, but no montage screen opens. Users should land on the montage screen so they can build a watermarked collage.

In MainActivity's branch for the montage choice, the code sets returnToCamera to true and then stops. The launch of MontageNewActivity and its import are both left as TODO comments for the montage issue. So the flag is raised for a screen that never starts. The montage side is now filled in: MontageViewModel holds the selected items and bitmaps, and MontageFragment can render the watermark and save the collage. That means I can turn the launch on. The activity exposes its entry point through a Launcher object, so I call MontageNewActivity.Launcher.launch(this@MainActivity, null) rather than the plain launch form the TODO comment names. I still need to check that this signature takes a nullable second argument.

I keep returnToCamera set before the launch. That way, when MainActivity resumes after the montage closes, the photo tab is reselected as the comment describes. No other branch changes. A test should check that choosing montage starts MontageNewActivity and that coming back reselects the photo tab. The fragment's save flow already has its own test.